The nearby job list and the job detail page misbehave when the network or the service misbehaves. Reaching the bottom of the list twice in a row can request the same page twice and show duplicate jobs. A failed next page gives no clear way to retry. A refusal from the service ("服务器繁忙") should show its reason and the retry panel, not leave the spinner up. On the detail page, a step whose request gets no reply should leave its button usable and the phone number still masked. The tests should pin all of this down so it cannot quietly break again.

The nearby paging test scrolls the list to its end, fires one idle scroll-state change, and waits until the adapter holds 16 items. That only proves a second page arrives. It doesn't prove the page arrives once. If the fragment starts a new page load on every idle event at the bottom, two quick idle events could request page two twice. The list would then hold repeated jobs, or more than 16 entries once both replies land. So I fire the idle event twice in a row, let everything settle, and then check two things: the count is exactly 16, and the set of "jid" values has 16 members. Checking only the count would miss the case where a duplicate page replaces a real one.

The existing failure test for nearby covers only the first load. Loading a later page can fail on its own. I point MyConfig.API_URL at a port that refuses connections, scroll to the end, and wait for the load-defeat panel. Then I restore the real address, press the refresh button, and expect the next page to bring the count to 16 with the loading panel gone. This assumes `api` already holds the saved address earlier in that test, which I need to confirm when I edit it. The point is that a failed next page shouldn't leave the list stuck, and refresh shouldn't reload from scratch in a way that loses the first page.

A refused call is different from an unreachable host. The service answers with code 1 and an errmsg. The base class gains a REFUSAL constant in exactly that form, plus answerEveryCall to serve it. For nearby, I expect the retry panel to be visible, the loading panel to be GONE, and the latest toast to read "服务器繁忙". Checking the loading panel matters because showing the failure panel over a still-visible spinner is the likely broken state. Refusals probably fall into whatever branch handles a non-zero code without hiding the loading view, so the test should catch that regardless of how the fragment is fixed.

On the detail page, I log in and open job "1". I record the masked telephone text and check that it contains "****". Then I cut the network and press the sign-up step button. The toast only confirms the request has finished. What matters after it is that the button is enabled again, so the user can retry, and that the phone text is unchanged. A failure path that treats a missing reply like a success could reveal the full number or leave the step half-applied. Comparing against the captured masked string covers both without hard-coding the number.

I reset ShadowToast before clicking, so the wait doesn't pass on a stale toast left over from login. The HashSet check casts adapter items to Map, which assumes the adapter serves maps keyed by "jid". That seems to match how the list is bound, but it is worth a look. The new imports for HashSet, Map and Set are the only supporting edits this file needs.

The sibling suites get the same treatment, covering home, the personal centre, the task lists, withdrawal and login. The base class also gains teardown for extra services. Keeping this file's tests in the same pattern keeps the coverage consistent: a refusal shows its reason and a retry panel, no reply leaves controls usable, and pages never duplicate.